The system-server hook that stops MIUI's freezer from freezing our process is named `hookGreezer`. That misspelling doesn't match the `com.miui.server.greeze` package it targets, and it makes the method hard to find. It should carry a name that matches the subsystem, and its behaviour should stay exactly as it is.

Right now `SystemServerHook` calls a private static method `hookGreezer(cl)` from its setup sequence, between `hookPrimaryDisplaySleep` and `hookWallpaperCommands`. That method installs hooks on `com.miui.server.greeze.AurogonImmobulusMode` and similar classes. The subsystem is "greeze", so the extra "r" is just a typo. I'm renaming the method to `hookGreeze` and updating its single call site. The method is private, so nothing outside this class can refer to it and the rename stays contained. I'm leaving the log string that says "Greezer" alone. The task only asks for the method name to be fixed, and log text can be cleaned up separately if anyone cares.

This is part of a wider pass to give things clearer names across the module. Other files get similar treatment: `b1`/`b2`, `hooked1`/`hooked2`, `inAno` and `safeLock` become descriptive names, and an AOD method parameter gets clarified too. There is no behaviour change anywhere in this pass, so no new test is needed. It's enough to check that the build compiles and that the call order in setup stays the same.